The banner module view class for card type 101 has an unclear numbered name, BannerModuleView2. It sits next to BannerModuleView3 and the plain BannerModuleView, which invites confusion about which banner is which. Rename it to BannerV1ModuleView so the name says it is the first-generation banner. Behaviour must stay exactly the same: pull-to-refresh still pauses and resumes auto scroll on a leading banner, and the first-banner listener still attaches at position 0.

In SwipeRefreshListener, two places look at the recycler view's first child. One pauses auto scroll during the pull. The other, in the later callback, turns it back on. Both use instanceof to separate BannerModuleView2 from BannerModuleView3 and call setIsAutoScroll on whichever matches. Nothing in that logic is wrong. The only trouble is the type name, so this file needs a new import, new instanceof checks and new casts and nothing else. The null check and the child-count check stay as they are.

I am renaming the class itself rather than adding a subclass or alias, because a plain rename keeps one type with no duplication. The cost is that every reference must move in the same step, or the build breaks. PullRefreshListener has the same pair of instanceof blocks. ModuleFactory builds the view for case 101. HomeCardFragModuleAdapter and DmnHomeCardModuleAdapter attach the first-banner listener at position 0. HorizontalPairModuleView creates the view as its left column. ExposureJudge casts to the nested BannerPagerAdapter, so that qualified name changes too. Other files change as well, so I still need a project-wide search for the old name, including any reflection or string lookups.

HomeCardListFragmentTest checks the simple class names of the rendered module views. Its expected list has to use "BannerV1ModuleView" instead of "BannerModuleView2". The test should keep proving that the renamed banner still renders alongside BannerModuleView and the other modules.